The shared profile fragment base class and several of its methods have names that don't say what they do: "AttendeeProfileFragment2", a "BaseFragment2" parent, and methods like onGalleryPicked or fetchDetails that set up an agenda or open a chat. Rename them to describe their real roles so the profile screens are easier to read and maintain.

The abstract profile fragment that AttendeeProfileFragment and UserProfileFragment extend is called AttendeeProfileFragment2, even though it serves both the attendee and the user profile. Its private setup routine for the attendance agenda is called onGalleryPicked. In the presenter, fetchDetails actually opens a chat, and the view callbacks are named after unrelated actions. I'm giving the base class a neutral name, BaseProfileFragment. Its parent becomes BaseMvpFragment, and each method gets a name that matches its behaviour. That is clearer than adding yet another numbered variant.

This injector's three static methods assign dateUtils, dialogUtils and imageLoader on the fragment. Only their parameter type changes, to BaseProfileFragment<P>; the fields and generic bound stay the same. Every subclass, the presenter's onTakeView and updateAttendanceView, the create factory, and the qualified this@ references have to follow. Anything outside these files that still names the old class probably needs a look too. A compile, plus a check that the three fields are still set after injection, should cover it.